The Yandex rewarded ad wrapper, like its interstitial counterpart, fills its error callbacks by first copying values into throwaway local variables such as errorCode, errorMessage and errorDescription, and only then forwarding them. This adds noise to small callback bodies and hides the fact that they are simple pass-throughs. I'd like these paths tidied so the callbacks read at a glance, with identical behaviour in every case.

In AGRewardedAdYandex there are three places that report errors to native code. The first is onAdFailedToLoad, which forwards adRequestError.getCode() and getDescription(). The second is the mRewardedAd == null branch of show, which reports code 0 with the fixed "Ad not loaded. Ad must be loaded before being shown." text. The third is onAdFailedToShow inside the RewardedAdEventListener, which reports code 0 with adError.getDescription(). Each of these puts its values into final locals and then calls onAdFailedToLoadCallback or onAdFailedToShowCallback with mCallbackAddr. The locals carry no meaning beyond their names. The surrounding comments already explain the code-0 convention, so passing the expressions inline loses nothing.

I'll inline the arguments and leave the comments, the null check, the listener field and the order of the getters as they are. Nothing else changes: the same values reach the same callbacks with the same mCallbackAddr. The interstitial wrapper has the same pattern in the same three spots, so I'll make the identical edit there to keep the two classes parallel. Since behaviour doesn't change, no new test is strictly needed. If there is coverage, it should still confirm that show-before-load yields code 0 with the fixed message, and that load failures pass the SDK's code and description through unchanged.